On the full player screen, the speed, skin and "more" buttons next to the track title do nothing when tapped. Tapping the lyrics closes the whole player instead of opening the lyrics full screen. Users should be able to change speed and pitch from the player, with the choice kept after a restart. They should be able to preview and keep a skin, and hide the playing song from the more menu. Tapping the lyrics should open them full screen, and back should return to the player. These flows, plus the effect button and lyric settings, also need test coverage.

MusicPlayActivity registers click listeners only for close, play mode, previous, next and queue. The tempo, skin and more views exist in the layout, but nothing listens to them, so tapping them does nothing. `closeMusicPlay()` just calls `finish()`, and the close button's branch in `onClick` routes through it. I expect the lyric page inside MusicPlayFragment also calls `closeMusicPlay()` when the lyric view is tapped; I still need to confirm that. If it does, a tap on the lyrics throws the user out of the player, which matches the complaint.

For the buttons, I'll register the three ids alongside the existing ones and add matching branches to `onClick`. The tempo branch shows `TempoDialog.newInstance()`, the skin branch a new `SkinDialog`, and the more branch `MusicMoreDialog.newInstance(currentMusic)`. All of them go on the support fragment manager with a null tag. I'd rather not invent tags, because the tests can look dialogs up by class through `Screens.fragment`. `currentMusic` can be null before anything plays, so MusicMoreDialog's handling of a null song still needs a look.

For the lyrics, I could add a new method and change every caller. Instead I'll keep the name `closeMusicPlay()` and change what it does, so existing callers keep working untouched. It will add a FullLyricFragment over `android.R.id.content` and put that transaction on the back stack, so the system back, and the fragment's own back button, pop it and return to the player pages. The close button then needs to call `finish()` directly, so it still leaves the screen. The class comment should mention the new buttons, and the method's doc should say it opens the full-screen lyrics rather than leaving.

The risky parts are state and timing. The speed set in the tempo dialog has to reach AudioController and survive a fresh player. So the test resets the player and checks the restored player still reports 2.0. It then reopens the dialog, expects "Speed: 2.00 x", and uses the refresh button to get back to 1.0. The skin list fills asynchronously, and one row is already checked. The test therefore waits for more than one child and clicks whichever row isn't the current theme. It then confirms the preview changed the theme and that OK keeps it. Hiding a song touches both the queue and the library, so the test waits until both shrink to two.

Testing the lyric path needs a real timed lyric. I'll write an `.lrc` file next to the first track with two timestamped lines and wait for `hasLyric`. In the settings dialog for that lyric, the auto-scroll row should be visible. Tapping the lyric view should put a FullLyricFragment on screen with its own loaded lyric. Pressing its back control should remove the fragment while the activity stays unfinished. That last check is what guards against the old `finish()` behaviour coming back.

The effect button should start ActivityEffectGroup; its wiring probably lives in the fragment rather than the activity, and the test only checks the next started intent. I'll add two small helpers. `sheet` returns a dialog fragment's decor view, and `text` reads a TextView's string. The new imports cover View, DialogFragment, RecyclerView, LyricView, the dialog classes, FullLyricFragment, and the nio Files and StandardCharsets used to write the lyric file. The test class also relies on `await` and `restoredPlayer` from Screens, and on row lookup by label for the more menu.